The media session records the mixed TRTC audio only into the file encoder, and only once that encoder exists. The app has no way to take that mixed PCM out of the session, and no way to feed it to the running speech recognition as the audio of the user being recognised. We want the app to be able to collect the mixed PCM gathered since it last asked, in a known sample rate and channel count, and to push a slice of it into recognition. This matters for flows where recognition should run on what was actually recorded, not only on per-user streams.

Today `startTrtc` installs a mix listener that only forwards each frame to `mediaTRTCAudioEncoder`. Frames that arrive before the encoder exists are dropped. A second listener sends per-user frames to `asrManager` with each frame's own sample rate and channel. Nothing keeps the mixed audio, and `startAudioRecognize` does not remember which `voiceId` it started with. So there is nothing to give a caller who wants the recorded PCM, and no user ID to tag it with for recognition.

I'll keep a `ByteArrayOutputStream` in `MediaManager` and have the mix listener append every frame to it, alongside the encoder call. Tapping the encoder or reading back the output file would tie the feature to file recording being active. A buffer fed straight from the listener works regardless. The callback thread and the app's thread both touch the buffer, so writes and reads are synchronized on it. Each frame also updates the stored sample rate and channel count, so a reader knows the format. I'll add one read method that returns the buffered bytes and clears them, or returns null if the buffer is empty, so each call gives "everything since last time". I'll add one send method that copies `length` bytes from `offset` and hands them to `asrManager.writeAudioData` under the stored sample rate and channels. `startAudioRecognize` will save `voiceId` so the send method can use it.

The buffer must not grow without limit if nobody reads it. Before each write, if its size exceeds sampleRate × channel × 2 × 10 bytes, about ten seconds of 16-bit audio, I reset it. The whole buffer is dropped rather than trimmed to the newest ten seconds. A proper ring buffer would keep more, but a slow reader losing a chunk is acceptable, and the reset keeps the code small. The write reads `audioFrame.buffer.array()` with the frame's offset and length. That probably assumes a heap-backed buffer, which I should confirm where `AudioFrame` is built.

There are edge cases to look at. If the send method is called before any frame has arrived, sample rate and channel are still 0. If it is called before recognition has started, `recognizeUserId` is null. With `asrManager` null, the call simply does nothing. `copyOfRange` throws on a bad offset or length, which I think is the right failure for a caller error. `AudioFrameListener` now passes `userId` as nullable. I still need to check whether `asrManager.writeAudioData` accepts a nullable user ID, both for the per-user listener and for the send path.

Several other types have changed with this. `AudioFrameListener` and `OnNeedScreenData` are now `fun interface`s. TRTCManager's listeners are reached as properties, as TtsManager's `audioPlayListener` use shows. So in this class the `setTrtcMixAudioListener`/`setAudioFrameListener` calls become assignments to `trtcMixAudioListener` and `audioFrameListener` through SAM constructors. The screen-frame branch becomes `ScreenCapture.screenFrameListener = faceManager` and `faceManager?.onNeedScreenData = OnNeedScreenData { ScreenCapture.cutScreen() }`. That needs the new imports for `OnNeedScreenData`, `AudioFrame`, `AudioFrameListener` and `ByteArrayOutputStream`. I still need to check that `ScreenCapture` and `FaceManager` expose those as mutable properties.

A test should cover four things. First, the read method returns null on an empty buffer, then returns exactly the concatenated frame bytes (offset and length respected), and then returns null again. Second, a write that finds more than the ten-second threshold already buffered clears the earlier content. Third, the send method passes the right slice, the last seen sample rate and channel, and the `voiceId` from `startAudioRecognize`. Fourth, mixed frames still reach the encoder when it exists.